The hotel card adapters are hard to read because their helper calls have opaque names. Resource lookups go through `h72` (`h72.k`, `h72.r`, `h72.u`), and the tolerant parsing of star counts and review scores goes through `jp2` (`jp2.A`, `jp2.y`). Anyone reviewing the star, score, price or margin logic has to leave the file to work out what each call does. I want these call sites to read as what they are: a dimension lookup, a plural string, a formatted string, or a parse with a fallback. Rendering must not change at all.

In this horizontal-scroll adapter the star count comes from `jp2.A(blockItem.getStars(), 0.0f)` and the score from `jp2.y(blockItem.getReviewScore(), -1.0)`. The score text comes from `h72.r(R.plurals.hotel_score, (int) score, blockItem.getReviewScore())`. The price description comes from `h72.u(R.string.block_hotel_price_start, price)`, and the card spacing from `h72.k(R.dimen.h_elementsMarginHorizontalM)`. The behaviour is fine. The trouble is that none of these names say what they do. The comments around them, about the int cast picking the plural form and the fallback sentinels, only make sense once the reader already knows which call is which.

I am renaming the helpers themselves, `h72` to `ResourceUtils` and `jp2` to `StringUtils3`, with descriptive method names: `getDimensionPixelSize`, `getQuantityString`, `getString`, `toFloatOrDefault` and `toDoubleOrDefault`. The other option is a local wrapper or comment in each adapter. That would leave every other caller opaque and add indirection. A rename fixes every call site, including the other hotel adapters (double, double h-scroll, small), which use the same pattern. I am keeping the other short-named imports (`ia1`, `ml0`, `qb2`, `qh0`, `ua3`) as they are for now, so the change stays focused.

This only works if it is a pure rename with identical semantics. The default values must still apply when parsing fails, so a missing score stays at -1 and its view stays hidden. The `(int) score` quantity argument and the raw `getReviewScore()` format argument keep their order, and the dimension still comes back as an int pixel size. I also need to check the project for any remaining `h72` or `jp2` references, including callers outside these hotel adapters, before the build is green. I should probably confirm that `StringUtils3` does not collide with another helper of a similar name.

A test should pin down that stars "4.5" parses to 4.5f and that a null or garbage value falls back to 0. It should check that a blank review score gives -1.0 and hides the score view, and that a score of "4.8" uses plural quantity 4 while the displayed text is "4.8". It should also check that the formatted price string still contains the currency-prefixed price, so `ia1.a` can locate it.